The callback in RegisterActivity that receives the reCAPTCHA token for account registration has a name that does not describe its job. It should be renamed to say plainly that a registration token arrived. That makes the registration flow easier to read and maintain.

Right now the SafetyNet verifyWithRecaptcha call registers a success listener that forwards to onWaPreRegisterToken. That method reads getTokenResult from the RecaptchaTokenResponse. If the token is null or empty, it shows the cannot_verify_request alert. The name has an unclear "Wa" prefix and talks about "pre-register", which doesn't say what the method does. What it actually does is handle the token that registration needs. Nearby code already uses plain names like registerAccount and onRecaptchaError, so this one stands out.

I'll rename the method to onRegisterTokenReceived and update the lambda in the success listener to match. The body and signature stay the same, and the failure path still goes to onRecaptchaError, so behaviour doesn't change. The method is private, so the only call site should be inside this class. I'll still search the project for any other reference to the old name before I finish. No new test is needed beyond the build passing. An existing test of the empty-token alert, if there is one, should keep passing.